The home tab is now a ShopFragment, but the handler that receives hot data still treats fragment slot 0 as the old home fragment and asks the tab pager for its index the old way. When hot data arrives on the first tab, the banner must still refresh without a crash.

Today the handler stores hotDataTask.items in SSWineApplication.cartItems. It then checks two things: that the tab pager's current index is 0 and that the item list is non-empty. If both hold, it casts fragments.get(0) to MainFragment and, when that slot is not null, calls setupBanner. Slot 0 now holds a ShopFragment, which ProductItemClickListener already describes as the home tab's fragment. So that cast would probably fail at runtime, or fail to build if MainFragment is gone. The tab pager also exposes the selection as getSelectedIndex, so the current call needs updating.

I could guard the cast with an instanceof check. But slot 0 should always be the shop fragment, and a silent skip would hide a wrong layout. So I cast straight to ShopFragment and keep the null check for an empty slot. ShopFragment still needs a look to confirm it exposes setupBanner.

A test should check three cases. With tab 0 selected and items present, setupBanner runs on the ShopFragment. With no items or another tab selected, it does not run. A null slot must not crash, and cartItems is assigned in every case.